The dynamic form screen's view model declares LiveData types that don't match the rest of the app. Its server-result fields use a type-parameterised form, and its draft result is wrapped in a resource list. These should line up with what the code actually posts and what observers expect, so the module builds and behaves consistently.

Right now `DynamicFormViewModel` declares `uploadLocation` as `MutableLiveData<ServerResponse<String>>` and `submitResult` as `Resource<ServerResponse<ApiResponse>>`. Elsewhere, `AddComplaintViewModel` uses `ServerResponse` with no type argument (`Resource<ServerResponse?>`), so `ServerResponse` is probably not generic. That would make these declarations wrong. I'll drop the type arguments: `uploadLocation` becomes `MutableLiveData<ServerResponse>`, `submitResult` becomes `Resource<ServerResponse>`, and the `ApiResponse` import goes. I won't make `ServerResponse` generic instead, because other callers already use it bare. `draftResult` currently carries `Resource<List<DraftModel>>`. I'm changing it to a plain `Int`, matching how `AddComplaintViewModel.insertResult` is becoming `MutableLiveData<Int>` for its local save.

Other code has to follow. Whatever posts to `draftResult` must post an `Int`, and the fragment observing it must stop unwrapping a resource list. Observers of `submitResult` and `uploadLocation` also need checking for field access that assumed a typed payload. The `DraftModel` import stays, but I should confirm it is still used. A test should pin down that draft saving delivers an integer, and that submit reaches `submitResult` as a single resource of `ServerResponse` on both success and error.